After a successful login (ALL_OK_LOGIN), the app exchanges the customer for an access token. If that call fails or returns no token, nothing happens: the progress indicator can stay on screen and the user gets no error and no way forward. The failure should instead hide progress and be reported like any other unknown login error.

In the ALL_OK_LOGIN branch, LoginResultListener builds a fresh client through RetrofitClient.createServiceFreshForUrl and calls authenticateCustomer on ApiGateway. When a token comes back, it moves on and eventually calls openNextScreen. When the token is null, though, the success callback has no else branch, and onError is empty. So the flow silently stops. Whatever progress indicator is showing probably never gets dismissed, and the user sees nothing.

I plan to send both failure paths to one private helper. It takes the activity from activityRef, and if the activity still exists it calls hideProgress. Then it calls onSuccess(LoginResultStatus.UNKNOWN_ERROR), which reuses whatever message and handling the existing UNKNOWN_ERROR case already gives. I'd rather do that than write a separate dialog, so the behaviour stays the same as other login errors. The null check on the weak reference matters, because the activity may be gone by the time the callback fires. I'll also update the comment above the call. A test should check that both a null token and an error hide progress, route to UNKNOWN_ERROR, and never open the next screen.